After the available-jobs screen's list is rebuilt, for example when its fragment is detached and attached again, the response-time countdown stops updating on the new list. The countdown should keep running on whichever list currently shows the adapter, so users see accurate remaining time.

Right now the setup code schedules the timer with scheduleAtFixedRate (at once, then every 1000 ms). It then hooks an attach-state listener onto the one recyclerView it was handed at that moment. JobsTimeTask posts its updates to recyclerView, and the listener stops and restarts the timer as that list leaves or re-enters a window. When the fragment's view is recreated, a new RecyclerView probably gets the same adapter, but the adapter still holds the old list. Updates post to a list that is gone, and the window-based start and stop follow the wrong view.

Instead of tying the list to setup, I override onAttachedToRecyclerView. I store the list there and register the attach-state listener on it, so each new list takes over the countdown. The timer scheduling itself stays where it is. I still need to check how the earlier list's listener behaves. It probably guards on the list still showing this adapter, so a stale listener should not restart the timer.

The test detaches and reattaches the fragment and waits for the list to show again. It then clears session_response_time and idles until the text is filled again. That pins down that the countdown reaches the rebuilt list.